Today the room's PK sheet only reports whether a PK round is running. Nothing in the app can start one, so admins have no way to begin a PK battle from the room. The sheet should let an admin pick how long the round lasts, choosing one of 1, 5, 10 or 15 minutes, and then press Start to begin it in the current room. Pressing Start before choosing a length should show a message asking for a duration and start nothing. Once a round runs, the seated halves should collect gift points and the room should show the result when it ends.

Right now PKGameBottomSheet observes RoomService.pkMutableLiveData and writes one of two sentences into tv_message. No code path sends the socket event that starts a round, and the header comment says so outright. The existing j28 test can only check the text flip after the stub server pushes one-to-room:pk-updated itself. The missing piece is a way for the client to ask the server for a round of a given length.

The sheet has no socket of its own; RoomService owns mSocket and already handles room-wide actions such as disco mode through broadcast actions. So I'll follow that shape. SocketEventsHelper.startPk sends ACTION_START_PK with a MINUTES extra to the service. The service then emits one-to-room:update-pk carrying the current room's uid and the minutes. Emitting from the fragment directly would mean reaching into the service's socket, which nothing else in the UI does. The sheet stops observing the PK state entirely. The round's display belongs to the chairs (ChairsOPKHelper), driven by the server's pk-updated reports.

In the sheet, the four duration buttons map to their lengths. Tapping one records it, copies its label into tv_duration, and swaps the backgrounds so only that one looks selected. `minutes` starts at 0, and Start with 0 shows select_pk_duration through displayServerMessageError and returns without dismissing. Otherwise it calls startPk and dismisses. The view binding has to lose tvMessage and gain btnConfirm, the four duration views and tvDuration, so the layout needs the matching ids. The string resource probably needs adding too. The stub server needs a look: it must accept update-pk, and it must honour a shortened minute, read here from the stubserver.minute.ms property so the test finishes quickly.

The test should pin down the whole path, not just the sheet. It seats Bea on chair 1 and Cal on chair 5 and keeps Dan as a plain member. It first presses Start with no duration and checks the message text and that server.lobby.pk stays null. Then it picks 1 minute, starts, and waits for the server to hold a round. Dan gives decos[2] to Bea and decos[1] to Cal under the store's lock. The blue score should reach 100, red 10, and the blue fan list should hold one entry. When the round ends, pk goes back to null, and the result animation's texts should name Bea under img_10 and Dan under img_7. Reading them means reflecting into the drawable's dynamicItem, hence ReflectionHelpers.

Clean-up matters because other tests share the stub server. The test has to clear the minute property and close every member socket it opened, and the wait for the result gets a longer allowance than the default.